Share results from SharePopup come back through OnSizeMeasuredListener, a size-measurement callback, with the result code passed as "height" and a meaningless "width". Callers like PageOrderDetail and the share test have to know this convention to read the result. Share results should arrive through a callback whose name and parameters say what they carry.

Right now SharePopup keeps an OnSizeMeasuredListener as shareCallback and calls onSizeMeasured(0, (Integer) obj) when the share finishes. PageOrderDetail implements that interface and switches on height: -2 shows a cancelled toast, 0 means success and the server is told, and anything else is a failure. A comment is the only thing explaining that height is really the error code. The test in SdkStandInsTest names the parameters the other way round (height, result), which shows how confusing this is. I'll add a ShareResultListener interface with onShareResult(int ignored, int errCode). I'll keep the two-int shape and the constant 0 first argument rather than reducing it to one parameter, so every call site stays the same and only the names change. OnSizeMeasuredListener probably still has real size-measuring users, so I'll leave it alone.

The field, setShareCallback and the dispatch in SharePopup switch to the new type. PageOrderDetail implements it and switches on errCode. The test's anonymous listener needs updating too. While I'm in SharePopup I'll drop the redundant (View) casts on findViewById. The test should check that the result code reaches the second argument.